The database dependency-injection module does not build against the Koin and Kotlin standard library APIs the project uses. Its definition classes and providers call short, unclear method names instead of the library's real ones. The schema migration that adds the articleId column also calls an unclear helper to tidy its SQL. I want the module to compile and to register exactly what it registers today: the Room database under the same file name, the mapper, the article converters and the local gateway, all singletons under their current keys. The migration must still run the same ALTER TABLE statement. Until then the app cannot wire up its storage.

Right now `DatabaseDefinition` extends the raw `kotlin.jvm.internal.Lambda` and implements `Function1<ModuleDefinition, Unit>`, but its entry point is a method named `a`. The anonymous `Function1` providers for the database, mapper, converters and gateway also override `a`. So as far as I can tell, none of these classes provides `invoke`, the one abstract method `Function1` declares. The compiler should reject them, and if they somehow got through, Koin would probably fail with an abstract-method error the first time it called a provider. The bodies have the same problem. `receiver$0.a()` is used to reach the definitions list, and `receiver$0.f().a().a(...)` is used to resolve a dependency. These probably don't match any member the Koin `ModuleDefinition` type exposes under those names.

The fix is to call things by their real names. Each entry point and provider becomes `invoke`. Definitions are added through `getDefinitions()`. Lookups go through `getKoinContext().getInstanceRegistry().resolve(...)` with the same `InstanceRequest` arguments as now. The Lambda superclass gets its type parameter, `Lambda<kotlin.Unit>`, because the Kotlin runtime in use declares `Lambda` as generic. The migration's `c.i.h.a` call becomes `kotlin.text.StringsKt.trimIndent`. The SQL literal is a leading newline, the indented statement, a newline, and trailing spaces, which is the layout that `trimIndent` expects. It drops the blank first and last lines and the common indent, leaving just the ALTER TABLE statement for `execSQL`.

I could rewrite the module as a Kotlin `module { single { ... } }` block, or move it to a compact helper like the one the new `DataModule` uses. I'm keeping the explicit `BeanDefinition` construction because it fixes only what is broken. It leaves every key visible: the database keyed by `S7VirtualManagerDatabase`, the mapper by `DatabaseMapper`, the converters by `ConverterMarker`, and the gateway by `ArticleDatabaseGateway`, all `Kind.Single`. It also keeps the file in the same shape as `CacheModule` and `ConfigModule`, which get the same renames alongside this one. The database file name "S7B2AInTouch-database" must not change. The comment next to it explains why: renaming it would silently open an empty database and strand existing data.

There are a few edge cases. The gateway provider resolves four dependencies, and two of them, `UserStorage` and `SchedulerProvider`, come from another module in the registry. The new resolve path fails in the same lazy way as before, at first resolution rather than at load time, so a missing binding still only shows up when the gateway is first built. The `Context` lookup inside the database provider behaves the same way. The `checkParameterIsNotNull` guards on `it` stay as they are.

Other modules in the same registry need the same renames, and `CacheModule` and `ConfigModule` are already getting them. The rest of the project still needs a pass for any remaining `.a()` or `.f()` calls on Koin types, or other short-name helper calls like `c.i.h.a`. Fixing only this file would still leave the build broken.

A test should load this module into a Koin context with stub bindings for `Context`, `UserStorage` and `SchedulerProvider`. It should resolve `ArticleDatabaseGateway` twice and assert it gets the same instance. It should also check that asking for `ConverterMarker` and `DatabaseMapper` returns `ArticleConverters` and `DatabaseMapperImpl`. Separately, a Room migration test should run the articleId migration on a database created with the previous schema. It should confirm the column exists, allows NULL in existing rows, and that Room's schema validation accepts the result.